The start and end marker click listeners contain redundant code that trips static analysis and makes them harder to read: an unnecessary cast in the hours calculation and doubled semicolons after the text updates. Clean both up without changing how marker times are displayed.

Both SetStartTimeClickListener and SetEndTimeClickListener turn the marker position in milliseconds into an "h:mm:ss" string. The hours line casts pos to double before dividing by 3.6*Math.pow(10,6). That divisor is already a double, so the int pos is promoted anyway and the cast does nothing. Each setText call also ends in ";;", which leaves a stray empty statement that analysers flag. Neither issue is a functional bug; they are noise.

I am making the same edits in both listeners because the code is duplicated nearly line for line. I am dropping the cast and the extra semicolons and leaving the mins and secs arithmetic, the zero-padding branches and the markerOne and markerTwo assignments untouched, so the output stays identical. Pulling the formatting into a shared helper would remove the duplication, but it is a larger change than this cleanup needs. A test should check that known positions still format the same, for example 65000 ms as 0:01:05, plus a value of an hour or more so the hours division is covered.